The visitor "normal apply" screen no longer builds against the project's current shared helpers. Its list adapters, login-user lookup and response handlers still use older call forms that do not match how the recycler helper, the login holder and the view-model responses are now declared, so the whole module fails to compile. I want this fragment updated so it builds again and behaves exactly as before: the plate list, the companion rows, the door-access selection, the prefilled reception name and phone, and the invite and share result handling. Sibling screens are being brought in line the same way.

Right now NormalApplyFragment builds two recycler adapters, one for plate numbers and one for companions. Each passes an anonymous `object : ItemHandleCallBack<T>()` and reads row views with an untyped `holder.getView(id)`, followed by a cast everywhere except `sub_layout`. It also reads the logged-in user through `LoginCommon.user`, collects door ids into `mutableListOf<String>()`, and declares the two observers `handleInviteResponse` and `handleShareResponse` as taking `BaseResponse<String?>?`. None of this matches the current declarations. TeamApplyFragment already writes `ItemHandleCallBack<DateTime> {` with no parentheses, so the callback is an interface and has no constructor to call. The other fragments are moving to `getView<TextView>(...)`, which tells me `getView` is generic and cannot infer its type from a cast that follows it.

So I fix this at each call site rather than touching the shared helpers. I drop the constructor call on both `ItemHandleCallBack` objects and pass the view type to every `getView`. That means TextView for plate and number labels, View for `sub_layout`, ImageView for the toggle, face, and delete icons, and ClearEditText for the name and phone fields. I leave the trailing `as X?` casts in place. After typing `getView` they are probably redundant, but keeping them keeps the nullable `?.let` chains and the rest of the row logic exactly as they are. That matters because the watcher swapping on the edit texts, which is keyed off `tag`, is easy to disturb.

`LoginCommon.user` becomes `LoginCommon.getUser()`. Property syntax on a getter only resolves when Kotlin can see a Java-style getter. Here the accessor is probably a plain Kotlin function, so it has to be called explicitly. The null-safe `user?.nickname` and `user?.mobile` stay, so a missing login still just leaves the reception fields empty. MeetReserFragment needs the same switch for its `meet_man` field.

The two response handlers are passed as method references to `observe`. Their parameter type has to match the LiveData's element type, and it no longer matches `BaseResponse<String?>`. I could chase the exact generic argument, but both handlers only read `code` and the message, never the payload. Widening them to `BaseResponse<*>?` accepts whatever the view model emits without tying this fragment to its payload type. The null case still reaches the generic failure branch in `handleInviteResponse`. `handleShareResponse` still calls `showShare(true)` only on code 200.

For the door ids, the request field they go into probably expects an `ArrayList<String>`, not a `MutableList`. `arrayListOf` builds the same contents with the concrete type, and the loop over `lockKeyGroupVos` that filters on `checked` is unchanged. I still need to check the request model's constructor to confirm that parameter type.

The real test is that the module compiles with this fragment, MeetReserFragment and TeamApplyFragment all updated. Beyond that I want the behaviour pinned down. An unnamed companion still shows "随行人员" followed by its adapter position. Tapping a plate still removes every equal entry. Recycled companion rows still do not write their text into the previously bound item. The reception name and phone prefill from the logged-in user. A share response with code 200 opens the success dialog, and anything else takes the failure path.